The list of failed survey responses should hold exactly the responses whose stored type marks them as failed ("F"). A response with another type, such as "D", must not appear there. Otherwise users see wrong failed entries and could resubmit or lose the wrong data.

The survey response service exposes failedSurveyResponses, and each SurveyResponse carries a type string. Pending children already get SurveyResponseState.PENDING.name as their type. I need to check how the failed list is built today. Probably it filters on the wrong column or value, or does not filter on type at all, so any stored response can appear. The fix belongs in the service or DAO query: select only rows whose type is the failed marker. I don't want to add a separate flag, because type already records the state and other lists are likely keyed the same way. I also need to check that any code that marks a response as failed writes that same "F" value, or the list stays empty.

The test in SurveyListTest should pin this down with two minimal responses. Id "1" has type "F" and id "2" has type "D". The assertion is that the failed list yields exactly the id "1", in a one-element list, so both a stray extra entry and a missing failed entry cause a failure. SurveyResponse has to be imported in the test for this.